The device list screen and several neighbouring screens exchange request and result codes as bare numbers such as 31, 36 and 38. Each value has to be written the same way at both ends: where a screen is launched, where it sets its result, and where the caller checks the code. Only comments say what each number means. This makes the code hard to read, and a typo or a reused number would quietly break a screen hand-off. I want every one of these codes to have a single shared name. The numeric values and the behaviour of every screen must not change.

Today DeviceListActivity finishes with a result code of 31 on every path: select, via the "type" extra set to 1, plus the forwarded bind (type 2) and rename (type 3) results. It opens WanDeceiveBindActivity with request code 38 and WanDeceiveRenameActivity with 36. Its onActivityResult tells the two apart by comparing requestCode against those same literals. The meaning of each number lives only in comments. Other screens do the same with their own numbers: 32 and 37 for the local device list and its rename, 39 to 44 for the custom preset pickers, 20 for the city choice and 30 for the smart screen.

The app already has a shared Contents class in com.welvero.jds.util, and this activity already reads Contents.DEVICE_NAME from it. So that class is the natural home for these codes. I use Contents.RESULT_DEVICELIST for 31, Contents.WAN_DECEIVE_RENAME for 36 and Contents.WAN_DECEIVE_BIND for 38. The sibling screens get matching names such as RESULT_F_DEVICELIST, LAN_DECEIVE_RENAME, the MADE_SET_* family, CITYRESULTCODE and RESULT_SMART. I still need to check whether Contents already defines any of these, and add whichever are missing. I prefer this to a private constant in each activity. Several pairs span two classes: CustomMadeActivity sends 43 and 44 as request codes, and SetLeftRightActivity and SetHcmuteActivity send the same numbers back as result codes. One shared definition keeps both sides tied together. Files that do not yet import Contents need the import.

The values must stay exactly as they are. Whatever screen opens DeviceListActivity probably checks for result code 31, and I need to look at that caller and point it at the same name. Otherwise a later change to the constant would break it without warning. The existing comments in this activity still cite 31, 36 and 38. They stay correct only while the constants keep those values. I also have to make sure no two codes that one activity compares end up with the same value.

A test should fix the constants at their current numbers. It should check that choosing a device returns the device-list result code with type 1. It should check that a rename coming back from WanDeceiveRenameActivity is forwarded with type 3. A returned bind should be forwarded with type 2, with devicebindName and bindcode passed through unchanged. The test should also confirm that the local rename flow still returns type 2 under the local device-list result code.